The album module's data-binding classes look up view ids through AlbumResources.Id and not through the module's generated R class. The ids should come from the standard R.id source, matching the layouts they bind, so the view lookups stay consistent and keep resolving to the right views.

ActivityFamilytreeGrowupBindingImpl fills its static sViewsWithIds table from AlbumResources.Id.generalHead and AlbumResources.Id.fl_tree_growup_articlelist, mapping them to slots 1 and 2, with slot 0 left for the root. How AlbumResources is defined, and whether its values always match R.id, still needs a look. Either way it is an extra layer between the bindings and the ids the build generates. Switching to com.misaren.baoku.album.R and R.id keeps the lookup tied directly to what the layouts declare.

The same swap runs across every sibling binding that uses AlbumResources: ArticleListBinding, ArticleRichBinding, ActivityCoverBindingImpl, AutoPlayPicBindingImpl and the rest. Some of them use fully qualified names and not an import, so I also search for any leftover references before touching AlbumResources itself. Slot numbers stay as they are.

A test should inflate each layout and check that the toolbar and content views bind to non-null fields.